The Robolectric test helpers have three copies of the same "run the main looper until a condition holds, for at most 20 seconds" wait, in the audio, reader and booklist test support classes. The copies have already drifted in sleep interval and in whether they idle the looper once more at the end. Tests in every package should share one wait that behaves the same everywhere.

Today AudioTestSupport has its own await(Callable<Boolean>). It loops until the condition holds, throws an AssertionError with "timed out" after 20 seconds, and idles the main looper and sleeps 10 ms on each pass. ReaderBooks has the same helper but also idles the looper once more after the condition is met. StubLogin sleeps 20 ms and also idles at the end. Audio tests import AudioTestSupport.await, reader tests import ReaderBooks.await, and booklist tests call StubLogin.await. Keeping three copies is how the drift happened.

I'll move one public version into a shared class in the com.bramelia.android test package. It keeps the 10 ms sleep and the final idle, so work posted right after the condition flips still runs. For the audio tests this is a small change in behavior: they now get that extra idle, which is probably harmless. Then I delete the three copies, drop the ShadowLooper and Callable imports they no longer use, and point every caller at the shared await. Every existing test that waits should still pass after the switch, which is the check here.